A room's info tab still cannot be shown: opening it fails because the info screen is not part of the build. A talk's room opened from its link should show the talk in its info tab. The calendar event create/edit screen, reached from channels, must keep getting its dependencies under the same injector wiring the room screens now use.

Today ChannelBindings registers CalendarEventCreateEditActivity with a plain AndroidInjector.Factory whose injector calls injectHost. Room screens are being brought into the build. RoomInfoFragment gets a factory shaped as its declared subcomponent builder, ContactsSubcomponentModule.ContactsSubcomponentBuilder, whose created component calls app.injectBaseView. The calendar event activity has its own declared builder type, CalendarEventSubcomponent.Builder. The code that consumes these maps probably expects each factory to have that declared shape, so a bare AndroidInjector.Factory here probably no longer fits. I'll register an object implementing CalendarEventSubcomponent.Builder whose create returns a CalendarEventSubcomponent. Its inject still calls injectHost, so the injected members stay as they were. This is better than keeping the generic factory and adapting it at lookup time, because it matches the pattern used for RoomInfoFragment.

I need to import app.ui.screen.CalendarEventSubcomponent. I should also check that nothing else still registers this activity through the generic factory. A test should open the calendar event screen from a channel and confirm its host dependencies are set. The room screen test should pin down that a talk's room link shows the talk in its info tab.